The view throws NullPointerExceptions in three places. Construction fails when the settings object `gufy` is null. Selection painting fails when no pane position is found for the selected text. Gutter line-number painting fails because it works on a rectangle that is still null. The view should tolerate these cases: it should build, paint selections, and draw line numbers without crashing.

In the constructor, `gufy.longlin < 500` is read with no check on `gufy`, so a null settings object crashes it. When `gufy` is null, I want `aait` to come out true, the same as a short line length. In selection drawing, `r` may be null when no pane position was found, and the existing comment already says the width should then be 0. But `Utilities.getTabbedTextWidth` is called with `r.x` before the `if (r != null)` guard, so the width calculation itself throws. Guarding that one expression with a ternary keeps the documented 0 width. The later draw stays inside its existing null check.

In the gutter block, `Rectangle r` starts as null, and the code after it probably reads its fields, which I still need to confirm. Building it from the current `x`, a top of `y - ascent` and the font height gives a sensible line box, where `y` is the baseline. Width starts at 0, on the assumption that later code sizes it. Tests should construct the view with a null `gufy`, paint a selection whose position lookup returns null, and paint with line numbers enabled, checking that none of these throw.